The camera viewfinder canvas uses capitalised local variable names (Width, Height) that read like type names, and its paint method spells out the fully qualified Graphics type. It should follow ordinary Java naming so it reads consistently with the other classes being tidied in the same pass. Behaviour, layout and the drawn border must stay exactly as they are.

CameraCanvas reads getWidth() and getHeight() into locals named Width and Height, once in the constructor and again in paint. The constructor uses them to size the direct-video display at a 2-pixel inset, with each dimension reduced by 4. paint uses them to draw two nested green rectangles that form the border. The capitalised names break Java convention and look like class references, and paint declares its parameter as javax.microedition.lcdui.Graphics while the rest of the class uses short names. The same readability pass is renaming placeholder parameters in other classes such as Marquee. I'll rename the locals to width and height and shorten the parameter type to Graphics. The short name only compiles if Graphics is already imported from javax.microedition.lcdui or is otherwise resolvable, so I need to check the imports and add one if it is missing.

This is purely a rename, so nothing about the arithmetic changes. The setDisplaySize(width-4, height-4) call and the drawRect offsets of -1 and -3 must keep the border aligned with the inset video, and the MediaException fallback should stay untouched. No new test logic is needed. A build, plus a check that the viewfinder still appears inside an intact two-pixel green frame, is enough to pin it down.